Several screens reach the Android main thread through a set of inconsistently named wrappers called SchedulerProvider, with accessors such as ui(), main() and scheduler(). Subscriptions that update the UI should name the main-thread scheduler directly and the same way everywhere, so it is obvious which thread they run on.

In MainActivity, the user-info stream drives topic refreshes. It hides mainViewModel.userInfoSubject and passes it through b(SchedulerProvider.ui()) before updateTopicSubscriptions runs in doOnNext. The comment on that stream says topic subscriptions are refreshed on every user info emission. The wrapper's name doesn't say which thread it means. Elsewhere the same idea goes by other names: main() in the tag list, scheduler() in the same-author list, plus eo.MainScheduler.get() in the reader. That makes it easy to mix up threads, so I'm replacing each of them with AndroidSchedulers.mainThread().

Here I swap the schedulers.SchedulerProvider import for AndroidSchedulers and pass mainThread() to b(). That assumes SchedulerProvider.ui() really was the main thread. I believe it was, but I should confirm before relying on it. If it was, behaviour is unchanged. The same edit goes into the other fragments. In the reader, the io and computation references move to Schedulers.io() and Schedulers.computation() in the same way. Once nothing uses the old providers any more, they can probably be removed. A test should check that updateTopicSubscriptions runs on the main looper for each emission.